When refreshing the level in GameActivity fails, for example because the level list is shorter than the current version, the exception is silently swallowed and nobody learns of it. Such failures should be reported through the app's existing error reporting, so broken levels can be found.

Right now the refresh method wraps its body in a try whose catch block is empty. If indexing PuzzleDataLoader.items with version-1 throws, the image and the rest of the method, including loadAds2, are skipped. Nothing records this, so a missing level leaves no trace. I want the catch to turn the exception into a message using the helper a_2.F, which I take to format an exception. It should then hand that message to ErrorReporter, tagged "GameActivity-refreshLevel()". That is the reporting path the code already seems to use: build a task with s_2.c on i0_2.q and start it with s_2.A and FlagPoller. I will reuse it rather than writing to a log or adding a new mechanism.

The reporting itself must never crash the activity. So I nest a second try around it and ignore any failure there. I leave the skipping behaviour of the method as it is, and the comment above the image call should say that the error now gets reported. A test should drive version past the end of items. It should then check that a report is queued with that tag and that the activity does not crash, even when the reporter throws.